The list of mimi cards keeps every row view it has ever built. On a long feed, memory keeps growing as the user scrolls, and it can run out. Only the rows near the screen need to stay in memory. Older rows should be rebuilt from their items when the user scrolls back to them.

Right now MimiAdapter caches row views in a plain HashMap keyed by position, convertViews. Nothing is ever evicted except when notifyDataSetChanged(true) probably clears the map. Every card the user scrolls past stays alive, along with its bitmaps and listeners, so memory grows with the length of the list. I could drop the position cache and rely on the ListView's own recycled convertView. But the comment says views are cached by position on purpose, and the rest of the adapter probably depends on that. The smallest fix is to bound the cache instead. A LinkedHashMap in access order, with removeEldestEntry returning true once size() exceeds MAX_ROWS (10), keeps the rows asked for most recently and drops the least recently used one.

getView has to handle a cache miss by building the row again from its item. I still need to check that it does, and that nothing else holds on to an evicted view, such as a popup anchored to it. A test should scroll past more than ten positions and check that the map never holds more than ten entries. It should also check that returning to an early position rebuilds that row with the right item.